Several database read methods leak resources or report errors during ordinary use. When no user is flagged as the main user, the lookup throws and sends a spurious exception report, even though returning a blank user is the expected result. When loading a user's game data or score fails partway, the cursor and database handle are never closed. The avatar item list never closes its cursor or database at all. Every read should release its cursor and database whether it succeeds or fails, and a missing main user should simply return a blank user without an error report.

Right now `getMainUser` queries the `user` table for rows with `main = 'S'`, calls `cursor.moveToFirst()` and ignores the result, then reads the columns. If no row matches, the first `getString` throws. The outer catch sends that to `ErrorReporter` and the method returns the blank `User` it started with. Its doc comment even describes this as "the read throws". So the blank result is correct, but it only arrives through an exception and a report, which makes the error reports noisy for something that is a normal state, such as a fresh install.

The fix here is to make `moveToFirst()` part of the existing null check on the query result. With no matching row the body is skipped and the blank user comes back with nothing thrown or reported. I'll update the comment to say only that a blank User is returned. Whatever cleanup follows that block in `getMainUser` probably now runs in the empty case as well, because nothing throws past it, but that still needs a look.

The game-data and score reads share a different problem. Each does its query, then `moveToFirst()`, then a run of getters and `Integer.parseInt` calls, and only after the if block does it call `cursor.close()` and `database.close()`. Any exception in between skips both closes and goes straight to the catch. That includes a missing row, a null in a parsed column, or a bad number format. The avatar list method is worse: after its `moveToFirst()`/`moveToNext()` loop the try ends with no close at all, so it leaks a cursor and a database handle on every call. Its `items.add(item.getAvatarId(), item)` is also an indexed insert that can throw if avatar ids are not contiguous, and that is one more path that skipped cleanup.

I'll wrap each of these cursor-reading bodies in try/finally, with both closes in the finally. Try-with-resources is another option, but plain try/finally keeps the closes explicit, matches the style the file already uses, and avoids depending on the cursor type being usable there on every API level the app targets. I'll leave the outer catch and `ErrorReporter` calls alone, so failures are still reported the same way. In the game and score methods the finally sits inside the null check, so a null cursor no longer reaches a `close()` call at all. Before, that path would have thrown a NullPointerException into the catch.

For edge cases: the game and score reads still call `moveToFirst()` without checking it, so a user with no row there still throws and is reported, but the cursor and database are now released first. The avatar default item is added at index 0 before the try, and the closes in the finally run whether or not the loop body throws. No other file needs to change, because the public signatures and return values stay the same.

A test should check four things. With no main user, `getMainUser` returns a blank `User` and nothing reaches `ErrorReporter`. When a main user exists, its fields are filled as before. Reading game data or score for a user with no row, or with an unparsable column, still ends with the cursor closed. Loading avatar items closes its cursor after a successful pass and after a failing insert.